Every Robolectric test builds the ledger database by hand. Each one repeats the same builder chain, the "daftar.db" name, the migration registration and a cast. The copies can drift from one another and from how the app wires the database. I want one shared way to open the test database, so all the suites build it the same way.

Right now ItemCatalogTest opens its database by calling RoomFactory.databaseBuilder with IxrovelDatabase and "daftar.db". It adds TableMigrator.migrations, builds, and casts the result. CustomerLedgerTest, VendorLedgerTest, SampleSeedingTest, PhotoCleanupTest, BackupRestoreTest, the ReminderTestApp and the Java LedgerDatabaseTest each repeat that chain. If the migration list or the name changes, every copy has to be edited. I am adding a top-level helper, ledgerDb, in the home package's test support file. It takes the context and an optional name that defaults to "daftar.db". A Kotlin default like that probably does not reach Java callers, so LedgerDatabaseTest passes the name explicitly through HomeTestSupportKt. BackupRestoreTest passes its own names.

In this file the db field becomes ledgerDb(app). The IxrovelDatabase, RoomFactory and TableMigrator imports drop out, because the type is now inferred. The repository wiring stays the same. A test should check that the helper still registers the migrations and opens the same file name, so the suites keep behaving as before.